The pay record query callback is hard to read. Its onResult parameter is named Context, which clashes with the type name. The parsed error code and record total sit in locals called i and j. Anyone reading the paging and empty-view logic has to trace what those letters mean. The names should say what they hold, and behaviour must stay exactly as it is.

Right now RecordQueryCallback.onResult takes a parameter named Context and passes it to super.onResult. In the branch that parses the response, it reads error_code into i and switches on it. In case 0 it reads total into j. A j of zero or less shows the empty view and disables load more. Later the loaded record count is compared with j using >= to decide when to stop paging. Nothing is wrong functionally. The problem is that i and j carry no meaning, and a parameter spelled like its type is easy to misread. The same kind of cleanup is going into the sibling callbacks (ReplyCountCallback, BindPhoneCallback) and PayFlowController, so this file should match them.

I'll rename the parameter to context, i to errorCode and j to total, and update every use: the switch, the <= 0 check and the size() >= comparison. I'm keeping this to renames rather than, say, pulling the parsing into helpers, so review stays trivial and behaviour is provably unchanged. The points to protect are the existing semantics. A missing error_code still reads as 0 and counts as success, a missing total still reads as 0 and shows the empty view, and paging still stops once the loaded count reaches total. A test should pin those three cases to the same visibility and load-more outcomes as before.